The test Javadoc comments in BookTest start with "Job 2:" and "Job 3:". These are labels from some outside numbering that a reader of the test can't look up. Each comment should describe only the behaviour its test checks, so it reads clearly and doesn't tie the test to an external list.

BookTest has two Javadoc comments with a job-number prefix. The one on mainScreenShowsTheBookAndBackAsksBeforeQuitting starts "Job 2:", and the one on chapterListOpensTheReaderAtTheTappedChapter starts "Job 3:". The rest of each sentence already describes the behaviour: the book's name, author, date and introduction with Back asking before quitting, and a tap on a free chapter opening the reader there. The number adds nothing a reader can use and will go stale if the numbering ever changes. StartTest, ReaderTest, SideScreensTest, BillingTest and CallsTest carry the same kind of prefix and get the same treatment, so the style stays consistent across the suite.

I drop the prefix and capitalise the first word. The descriptive text is otherwise unchanged, because it is still accurate. I could also merge or reword the descriptions, but that would widen a purely cosmetic edit. Only comments change, so test names, setup and assertions stay exactly as they are. No behaviour changes, so no new test is needed; the existing tests should simply still compile and pass.